The trade UI tests repeat their teardown by hand: some call the shared close helper and then shut the mock server, others only shut the server. Cleanup should be one consistent call everywhere. The downgrade-notice test should also stop draining work through a polling loop whose condition never becomes true.

Today the tearDown in this test calls TradeTestSupport.close() and then shuts down the MockWebServer itself. TradeLoginLandingActivityTest and TradeAccountPasswordVerifyActivityTest skip the close call entirely, so their shared state is probably not reset between tests. I want a single TradeTestSupport.close(server) that resets the shared state and also shuts down the server when there is one, treating null as "nothing to shut down". Then every test class's tearDown calls it the same way. The new overload still has to be written in TradeTestSupport.

In downgradeNoticeStaysUntilConfirmed, TradeTestSupport.until(() -> false) is only used as a way to run pending tasks. Its condition never holds, so the call probably runs until a limit is reached. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() says what the test means. The test must still check that the started activity is QuotAuthorityDowngradeActivity and that the notice stays open until confirmed.